The car real-test ranking list adapter no longer matches the project's navigation helpers and star rating widget, which have been renamed or retyped across the app. The ranking list needs to build again while showing the same star score and opening the same real-test detail page.

Right now the adapter passes the raw `score` (after `!!`) into `RatingBar.setStarWithoutAnim`. When an item is clicked on `parentLayoutItem`, it calls `NavigatorUtil.openWebRealTestWholeDetailWithStrings` with the series id (falling back to 0), name, image and 0. Other adapters are being moved to new `NavigatorUtil` names in the same sweep. `SearchCarResultAdapter` calls the same real-test entry as `openWebRealTestWholeDetailWithUrl` and now passes `recommendScore!!.toDouble()` to the rating bar. So the rating setter probably takes a `Double` now, and the old navigator name is probably gone.

I'll do the smallest fix: call `.toDouble()` on `score` and switch to the new navigator name, keeping the arguments as they are. I won't add an overload on the widget or an alias in `NavigatorUtil`, because the sweep across the other adapters updates call sites instead. The `!!` only runs in the branch that makes the star layout visible, which probably follows a null check on `score`, so that guard stays.

A check should confirm two things. The star bar and `score_tv` still show the same value. A click still opens the real-test detail, using id 0 when `carSeriesId` is null.